Some code needs to look up the components that decide whether an entity can take damage, and it expects to find that lookup under the name `damageables` on the shared `ComponentMappers`. No such mapper exists today. That code cannot be written against the mappers, so damage handling can't reach those entities the same way other systems reach theirs.

`ComponentMappers` already gives systems several alias fields that point at existing mappers. `actorMapper` reuses `directionalSpriteMapper`, `pvpSkullStatus` reuses `gridPositionMapper`, `manaRegenBonus` reuses `regionMapper`, and `resyncFlags` reuses `interactionMapper`. Code that wants damageable entities probably reads a `damageables` field, and without it that code fails to compile. Following the file's own pattern, I'll declare `damageables` as a `ComponentMapper<RegionComponent>` aliased to `regionMapper`, placed next to `manaRegenBonus`. I won't create a fresh mapper with `ComponentMapper.getFor` as `statsMapper` does, because that would add another lookup for a component that already has one.

The mapper will map `RegionComponent`. Whether that is really the component that marks an entity as damageable is unclear, and I still need to check this against the code that uses it. The fully qualified type name also looks odd and may point to an import clash worth confirming. A test should check that `damageables` returns the same component instance as `regionMapper` for an entity, and null for an entity that lacks it.